The view model factory for the user profile screen is hard to read and maintain. It resolves each of its six managers through a chain of single-letter calls and then force-casts the result, so nobody can tell at a glance what is being looked up or from where. The same pattern appears in the other factories in the dependency setup. I want these lookups written against Koin's named API so the code says what it does, the result types are checked where possible rather than cast, and the screen keeps receiving the same dependencies in the same constructor order.

Right now UserProfileViewModelDefinition implements Function1<ParameterList, UserProfileViewModel>. For each of SessionManager, UsersManager, AppPreferences, ChatsManager, AnalyticsManager and CommentsManager it calls definition.c().a().a(...) with an InstanceRequest that has an empty name, the manager's class, null, and the result of a bare a() imported from org.koin.core.parameter. It then casts the returned value with as. What c(), a() and the nested a() mean is unclear from the code. Because every lookup ends in an unchecked cast, a mismatch between the requested class and the cast target would only show up as a runtime failure.

I want to go through the module definition's koinContext and its instanceRegistry, call resolve with the manager type as a type argument, and pass emptyParameterDefinition() where a() is passed today. The InstanceRequest otherwise stays as it is: an empty name, the same class, and null. That keeps the lookup the same while making the intent readable and dropping the explicit casts. I still need to check that resolve in the Koin version we build against takes that type argument and returns it typed, and also that emptyParameterDefinition() gives the same empty parameters that a() does. The ParameterList argument is still unused, and the constructor-order comment still holds, since all six types differ.

The same rewrite belongs in the ChatRoom and PeopleNearby factories, and in any other hand-written definitions that use this chain. Providers written from now on, such as the ones for PushNotificationManager and FeedbackManager, should use the named form from the start. A test should resolve each view model from the assembled module. It should assert that every constructor slot receives the registered singleton of its type, and that a missing binding fails the lookup before any view model is built.